The UDP and TCP settings in DefaultConfig have letter names such as udpPortA, udpPortK, ipAddressG and tcpPortD. Nothing in those names says which device, UART or role a value belongs to. When PipelineManager picks the local port, address and remote port for H12Pro, H16, H30 or H20, a reader cannot tell whether the right values are paired without looking up each letter. A swap such as udpPortK against udpPortL looks correct either way. The settings should be named after their device, UART and purpose, and every call site should be updated. All current values must stay exactly as they are.

Today PipelineManager builds each device's UDP pipeline from letter-named DefaultConfig accessors. H12Pro uses udpPortA, ipAddressA and udpPortB. H16 uses udpPortE/udpPortF or udpPortC/udpPortD over the loopback address, with both filter flags set. H30 passes udpPortH or udpPortG as both the bind port and the remote port, with ipAddressG. H20 pairs udpPortK with udpPortI, or udpPortL with udpPortJ, over ipAddressI. That H20 pairing is the hardest to check: the bind and remote letters do not line up, and nothing ties K to UART1. The radio-link devices and BaseChannel have the same problem with ipAddressC, tcpPortA, ipAddressD and similar names.

I'm renaming the private constants and their getters to say device, UART and role. Examples are h20Uart1BindPort, h20Uart0Port, h30UartAddress and h16Uart1BindPort. AT ports get atPrimary and atSecondary names, and air-radio ports get h12ProAirRadio and h20AirRadio names. Every number and address keeps its current value. I thought about merging constants that happen to share a value, since many ports are 14550 or 14551 and several addresses are 192.168.144.10 or .101. I decided against it. Those values match by chance, not by design, and merging them would tie devices together so that tuning one later would mean splitting them apart again. For H30 I keep a single constant per UART, because the code already uses the same value for bind and remote there. The comment above that branch says so, and the names should not suggest otherwise.

The risky part is the mapping itself. I need to check each branch against the old letters: E/F become the H16 UART1 pair and C/D the UART0 pair. K/I become H20 UART1 and L/J become H20 UART0. H becomes H30 UART1 and G becomes H30 UART0. The getters are public on the DefaultConfig object, so every other caller in the project needs to move too. That includes H12ProDevice, H20Device and BaseChannel, and any remaining uses probably still need a search. A few constants, such as TCP_PORT_B and IP_ADDRESS_B, keep their letter names for now.

A test should check, for each device and UART, the exact bind port, address, remote port and filter flags that PipelineManager passes to createUDPPipeline. That way a swapped name fails the test instead of quietly sending traffic to the wrong port.